Presenters extend a raw BasePresenter. So bind takes two Objects, and a wrong view or model type only shows up at runtime as a ClassCastException. PersonalInfoPresenter should declare its view and presentation model types, so that mismatched bindings fail at compile time.

Right now PersonalInfoPresenter extends the raw BasePresenter and overrides bind(Object, Object). It casts viewObject to PersonalInfoView itself, and nothing stops a caller from passing anything. BasePresenter appears to take type parameters for the view and the presentation model, so I'll declare this presenter as BasePresenter<PersonalInfoView, PresentationModel> and narrow bind's parameters to match. I'll leave the cast to PersonalInfoView in the body. It is redundant now but harmless, and keeping the body as it is keeps this step narrow.

The same move has to happen in every subclass: AuthSlide, Birthday, Profile, Login, Terms, Discount, the banner presenter, and probably others I still need to check. A raw subclass would stop overriding the generic bind correctly. The callers that bind these presenters also need a look, in case any of them passes a loosely typed object. There's no runtime behaviour to test beyond the normal path of binding a real PersonalInfoView with a PresentationModel still showing the user data. The compiler should also reject a binding with the wrong type.